When a recording with an ad break is played and the user skips forward over the break, the player moves back to the break's start, but nothing more happens after that. The break should show an ad overlay with the time left. While the break is playing, skips should be refused. When the break ends, playback should go on at the position the earlier skip asked for, not from the end of the break. Without this, viewers lose their place after an ad, and the enforced break gives no sign that it is an ad.

Right now the anti-fast-forward manager in the playback manager only snaps a skip that crosses a break back to the break's start. In the Morning Show scenario the stream signals a break from 4 to 8 seconds. A 10-second skip forward from a paused start lands at 4,000 ms, and the existing job test checks exactly that. After that the player has no idea that a skip was cut short. While the break plays, a second skip probably just goes through again or gets snapped again. When the break ends, playback keeps going from 8 seconds, so the user loses where they asked to go.

The fix belongs in the manager. When it moves a skip back, it should remember the target the user asked for. While the position is inside a break, it should reject seeks. When the position leaves the break, it should jump to the remembered target. That target is computed from the moment of the skip, so it sits 10 seconds past the pause point. The test comment puts that at about 10.8 s, which probably reflects the settling time before the skip. I'd rather reuse an existing view for the countdown than add a new one. The fullscreen player already has player_error_text, so the ad text ("Ad: " plus the time left) can go there. The fragment then needs to show and hide it as the manager enters and leaves a break. Edge cases: a skip that ends inside the break, which probably needs no deferred target, and clearing the stored target once it has been used.

The test pins down four things. First, the skip still lands at 4,000 ms. Second, after pressing play the overlay text starts with "Ad: ". Third, a skip during the break leaves the position in the 4,000 to 8,000 ms range. Fourth, once the position leaves that range it is somewhere from 10,000 ms up to but not including 12,000 ms. It should also be renamed to describe the full behaviour.